The student list adapter used by the warning and appreciation card screens calls its image loader and view holder through unclear names: a class imported as `com.a.a.g_2` with chained one-letter methods, and `viewHolder.e()` for the row position. Nobody reading it can tell what it does, and it will not build against the real libraries. It should load each student's photo, with the empty-person placeholder, through Glide's normal API, and open the image viewer for the tapped row, exactly as it does now.

When a student has a picture, the adapter builds a URL from the host URL, "Pics/", the school id and the file name. It passes that URL through `g_2.b(context).a(url).b(R.drawable.person_image_empty).a(imgKid)`. From the arguments, that reads as "with context, load url, placeholder, into view", so I replace it with `Glide.with(context).load(url).placeholder(R.drawable.person_image_empty).into(imgKid)`. This keeps the placeholder, so a recycled row still never shows an old photo. The import changes to `com.bumptech.glide.Glide`. I also need to check that Glide is declared as a dependency in the build.

The click listener on `imgKid` builds a one-item list and starts `ImageSlideActivtiy`. The comment says the student is looked up by the holder's position when the photo is tapped, not captured when the row is bound. `viewHolder.e()` is probably that position, so `getAdapterPosition()` is the direct replacement. I keep the tap-time lookup instead of capturing `student` in the closure, so the behaviour the comment describes stays as it is. The intent extras for the images and `is_event` stay as they are.

The same kind of unclear naming shows up in the ButterKnife view binding for this holder. Its `butterknife.a.b_2.b` calls become `Utils.findRequiredViewAsType`, which has to change too, or the binding will not build against the real library. A check should confirm three things. First, a row with a picture requests the composed URL and shows the placeholder while loading. Second, tapping the photo on a given row starts the viewer with exactly one URL, built from that row's student. Third, the activities that create this adapter still compile and show their lists.